Several activities import kotlin.Triple under the alias NavigationEvent. Readers can mistake it for a real navigation event type and look for a class that does not exist. Call sites passing navigation triples to LegacyModule.emitPair should plainly name the Triple they build, so the code reads honestly and is easier to search.

Right now ChangeLanguageActivity, ModuleListActivity and probably a few other activities import kotlin.Triple as NavigationEvent. They then build the argument for LegacyModule.emitPair as NavigationEvent(this, "", some LegacyModule.NavigationTarget). The alias suggests a dedicated event class when it is only a bare Triple. That misleads anyone who searches for NavigationEvent or expects typed fields. I could introduce a real NavigationEvent data class, but emitPair's signature probably expects a Triple, so that would spread into LegacyModule and every consumer. Dropping the alias and calling Triple directly is the smallest honest fix.

Behaviour is unchanged. The same three values are still passed in the same order, here START_DASHBOARD_ACTIVITY_FOR_RESTRICT_HAMBURGER and START_DASHBOARD_ACTIVITY_CLEAR_TASK. I need to replace every aliased import and use across the project. Any file I miss will still compile, so a successful build does not confirm the sweep. No new test is needed beyond existing navigation checks still passing.